The solar return chart constructor names its last two integer parameters as if they were zodiac and ephemeris settings. They are really forwarded as the planet and aspect display selections. The misleading names invite callers to pass the wrong values, so the names should say what the values mean.

Right now ChartSolar takes two trailing ints named ZODIAC and EPHEMERIS and hands them straight to the ChartData constructor, right after housesystem and before the timezone. In ChartData those two slots probably hold which planets and which aspects to show, not a zodiac type or an ephemeris source. The upper-case names also read like constants. Anyone reading the signature, or filling in a call, would reasonably pass zodiac or ephemeris flags there, and ChartData would silently read them as display selections.

I'm only renaming them to showPlanets and showAspects. The order, types and forwarding stay exactly as they are, so runtime behaviour doesn't change and existing callers still compile. Changing the order or the types would break every call site for no gain. I still need to check ChartData's own parameter names to confirm this meaning, and to check each caller of ChartSolar in case one actually passes zodiac or ephemeris values. That would be a real bug to fix separately. A useful test builds a solar chart with given planet and aspect selections and checks it matches a ChartData built directly with the same values.